The ad-close runnable in the dashboard still casts its callback to classes with unclear numbered names, DashboardFragment$4 and DashboardFragment$7, and reaches into their raw this$0 and fragment fields. Those callback types are being reworked, so this code no longer fits them. After an interstitial or rewarded ad closes, the same behaviour should remain: clear the ad, load the next one, and for interstitials notify the presenter when appropriate.

AdCloseTask switches on kind. For kind 0 it casts adEventCallback to DashboardFragment$4, nulls App.interstitialAd, reloads through App.loadInterstitialAd(App.instance), and takes the fragment from the callback's public field. It then notifies the presenter only while the fragment is added, settings is non-null and OpenVPN is selected. For any other kind it casts to DashboardFragment$7, nulls App.rewardedAd, and reloads with rewardedCallback.this$0.context. The sibling runnables (DashboardViewToggler, LeftTimeSaver) now hold a DashboardFragment directly instead of numbered inner classes. So the interstitial path should cast to a named DashboardInterstitialCallback and read its fragment through getFragment(), which is probably a Kotlin property.

The rewarded branch only needs a Context to reload. Rather than keeping a cast to some rewarded callback type just to reach the fragment's context, I pass App.instance, as the interstitial branch already does. This also removes the cast from that branch. The catch is that the reload now uses the application context instead of the fragment's. That is probably fine for ad loading, but App.loadRewardedAd still needs a look to confirm it accepts that. The class doc comment needs the new type names too.

A test should pin down two things. Kind 0 clears and reloads the interstitial and calls the presenter only under all three conditions. Any other kind clears App.rewardedAd and reloads it without depending on the callback's type.